In the preheat temperature dialog, tapping the minus and plus icons on the temperature slider does not change the preheat temperature. The step handler only reacts to the old minus/add button ids. The slider's icons should step the temperature down and up by 5 degrees as those buttons did.

Right now `onTemperatureStep` returns early if the fragment is not added. Otherwise it switches on `R.id.minus_button` and `R.id.add_button` and calls `preheatTemp` with a delta of -5 or +5. The default temperature depends on `isR1` (175/155 for the decrease case, 190/170 for the increase case). Any other id falls through and does nothing. The layout now uses a slider whose decrement and increment icons are `left_image` and `right_image`, so taps on them arrive with ids the `when` never matches, and the temperature never moves.

I want to keep the handler's shape and only retarget the two branches to `R.id.left_image` and `R.id.right_image`. The defaults, deltas, action strings and the `isAdded` guard stay as they are, and the KDoc gets updated to name the new ids. I still need to check the other changed files. Whatever wires the slider icons' click listeners should pass those ids, and any leftover references to `minus_button`/`add_button` should be removed. A test should confirm that `left_image` lowers the temperature by 5, `right_image` raises it by 5, an unrelated id is ignored, and nothing happens once the fragment is detached.